Two scheduling paths in the tools have no working end-to-end coverage, and at least one appears not to work. In a freshly opened Command Center that has no saved task yet, choosing Schedule... from the menu should let the user name the typed script, tick Schedule, press OK, and end up with a task carrying that exact script plus a schedule row in the tools catalog. In the Tools Settings notebook, choosing Centralized Scheduling on the scheduler page should be stored, and a scheduler system should stay selected and be stored with it. Both matter because users otherwise lose the script they typed or their scheduler choice.

Today the scheduling test in this class works with a command center that already has a task behind it, and it closes the connection at the end. The case where a user opens a brand-new command center, types a script and goes straight to Schedule... without saving first is not exercised. That path has to build the task from the text in the script page's CCTextArea. Probably the menu action today assumes an existing task, or does not carry the typed text into the NewTaskDialog. So the fix lives in the command center and task dialog code, which I still need to look at, and the test pins down what the user sees.

For the test, I close the existing center and open a fresh one through CommandCenterAction. I select the CCScriptPanel tab and set a two-line script, "CONNECT TO SCHEDDB;\nVALUES 2;", so that the newline is kept too. Then I click CommandCenterMenu.schedule and wait for NewTaskDialog. In the dialog I fill the name "SCHEDNIGHT", tick the first JCheckBox (Schedule) and press OK. I check the result in the catalog database itself, not in the GUI. The query joins SYSTOOLS.TC_TASKS to SYSTOOLS.TC_SCHEDULES on both ID and SUFFIX. A row then proves that the task and its schedule were both written, and the SCRIPT column must equal the typed text exactly. The catalog name comes from backend.toolscat.db, with TOOLSDB as the default. I close the connection and the window afterwards so later tests start clean.

The second gap is the scheduler page of the settings notebook, ScheduleSettingsPanel. Choosing the centralized option (string 593 in UDBStringPool) should store setting 61 as CENTRALIZED_SCHEDULING. The scheduler-system combo must keep a selection, and setting 62 must match it. A likely failure is that switching modes clears the combo, or stores only the mode and not the system. The store is probably asynchronous, since the terminator test nearby also checks for a stored exception. So I poll setting 61 up to 50 times at 100 ms each before asserting, and do not assert at once. After that I click string 591 to switch the mode back.

Edge cases: the combo could hold nothing, so I assert non-null before the equality check, which would otherwise pass trivially with null against null. Finding widgets by their first occurrence (the first JTextField, the first JCheckBox) depends on the dialog layout, and I need to confirm those are the name field and the Schedule box.